The reader interface in the audio provider package has a name, AudioFileReader2, that says nothing about its job. It only produces audio file formats, and the numeric suffix reads like a leftover. It should be renamed to describe that purpose, and every caller, including AudioTagReader, updated so the code stays readable.

AudioTagReader holds a static field, readers, of type AudioFileReader2. The field is filled from AudioReaders.getReader(), and the class uses it to get audio file formats before pulling tag values through TagKeys. The type's name does not explain what it does, and the "2" suffix suggests a second version. Renaming it to AudioFileFormatReader makes the role clear wherever the type appears. In this class, only the import and the field's declared type change. The field keeps the name readers, and the initializer call to AudioReaders.getReader() stays the same.

The interface is renamed rather than wrapped or kept under its old name as an alias. That keeps one name in use. It also means AudioReaders.getReader() has to be changed to return the new type, and every other file that imports the old name has to be found and updated. Otherwise the build fails. Nothing changes at runtime, so the existing tag-reading tests compiling and passing against the renamed type is the real check.